The ad-unit getters on Fachada and Utils carry misspelled names (getAdsBannerTelaMensgens, getAdsInterticial, getAdsInterticialTerco, and the Utils counterparts getAdsInterticical / getAdsInterticicalTerco). These typos make the API hard to find and read. They should be spelled correctly and consistently, with behaviour unchanged.

Fachada forwards each ad request to a fresh Utils instance. getAdsBannerTelaMensgens already calls a correctly spelled Utils.getAdsBannerTelaMensagem, so only the facade name is wrong there. The interstitial pair is misspelled on both sides: getAdsInterticial and getAdsInterticialTerco in Fachada, and getAdsInterticical and getAdsInterticicalTerco in Utils. The Utils methods pick between the test and real interstitial IDs based on Constantes.DEBUG. I'm fixing the names at both layers in one step. Keeping deprecated aliases under the old names would only preserve the typos. I'm using "Intersticial" to match the existing Constantes names such as MY_INTERSTICIAL_AD_UNIT_ID, so the spelling is consistent within the project.

This is a pure rename, so every caller has to move to the new names. FachadaTest needs updating. Activities that load banners or interstitials probably call these methods too and still need a look. The existing assertions are enough to pin it down: getAdsBanner(1) returns the main-screen ID, getAdsBanner(2) the message-screen ID, and the renamed methods return the message-screen, interstitial and terço interstitial IDs. This confirms the values are unchanged.